The platform list fragment no longer builds. It still calls LoadingView, its failed-click listener and the recycler adapter's item-click interface by names that the rest of the app has stopped using. Other screens already use the current names, so this fragment is now the odd one out. I want it to compile against the current API without any change to what users see. That means the full-screen loader on the first page, the empty view when a page has no data and no recommendations, the failed view with retry on page one, and the list kept visible when a later page fails.

Today the fragment implements RecyclerBaseAdapter.OnItemClickListener and overrides onRetry on LoadingView.OnFailedClickListener. Its request drives the loading view through startLoading, showEmpty, stopLoading and showFailed. Other screens now call showLoading, showEmptyView, showLoadSuccess, showLoadFailed and override onFailedClick, and they refer to the adapter as BaseRecyclerViewAdapter. So this fragment is calling names that probably no longer exist. The fix is a rename at each call site. The flow around them stays as it is: firstPage still decides between the full loader and setIsLoading(true), and the failure path still branches on pageNum == 1.

I map each old call to the new name with the same intent. startLoading becomes showLoading. showEmpty becomes showEmptyView. showFailed becomes showLoadFailed. stopLoading becomes showLoadSuccess, both after a good response and on a later-page failure. I could have added back old-style wrapper methods on LoadingView so this file stays untouched. But the other screens have already moved to the new names, and keeping two vocabularies alive would invite the same drift again. It is better to bring this caller into line.

The tricky spot is the later-page failure branch. It currently calls stopLoading so the rows already shown stay visible and scrolling works again. showLoadSuccess has to do the same thing there. It must not put up a success overlay or clear anything. For later pages the fragment sets setIsLoading(true), and elsewhere a caller now resets that flag explicitly with setIsLoading(false). I still need to check whether showLoadSuccess and showEmptyView clear the flag themselves, or whether this fragment has to reset it too. Otherwise scroll-loading could stay blocked. The empty check still fires on any page when both the data list and first_recommend are empty, and the rename keeps that behaviour as it is. I also need to check whether the item-click callback's method signature changed under BaseRecyclerViewAdapter, and whether the retry body, which resets pageNum to 1, still reloads correctly under onFailedClick.

A test should pin down five things. A first load shows the loader. A first page with no data and no recommendations shows the empty view. A first-page failure shows the failed view, and tapping it restarts from page one. A later-page failure keeps the existing rows and clears concernIds. After a later-page load or failure, scrolling can load again.